The pay-order screen has leftover clutter: an unused Activity import, and an explicit cast to Serializable when the coupon list is passed to the coupon list screen. This triggers warnings and reads as though a conversion were needed. Clean it up without changing behaviour.

In YQB_PayOrderActivity, the click handler builds an Intent for YQB_CouponListActivity. It wraps order.getCouponList() in a new ArrayList<UserCouponItem> and casts that to Serializable before calling putExtra with the key "CouponList". ArrayList already implements Serializable, so the cast does nothing. Removing it probably leaves the putExtra(String, Serializable) overload as the one that gets picked, because the other putExtra overloads take types that ArrayList does not match. If that holds, the receiving screen reads the extra exactly as it does now. I should still check that getSerializableExtra on the other side keeps working, and that UserCouponItem itself is serializable, because that decides whether the list survives the Intent at all.

Once the cast is gone, java.io.Serializable has no other use and can go. The android.app.Activity import also looks unused, and that needs confirming before I delete it. Beyond that, the change is just dropping the cast and trimming imports. The point worth testing is that opening the coupon list from the pay-order screen still receives the full list under "CouponList", and that returning with request code 1 still works.